The instrumented therapy tests keep their own copies of small UI helpers. TherapyJobsTest also wraps the shared resumeFromPause step in a private resume() that first waits for a fully settled pause. Without that wrapper, a status answer sent while therapy was still running can flip the state back to running, and the Resume tap then goes wrong. Any test that calls the shared step directly hits this. I want resuming from a pause to be reliable wherever it is called. I also want the common view and dialog helpers shared by every test class, not copied into each one.

In TherapySteps, resumeFromPause waits until three things hold: the device is in TherapyDevice.PAUSE, bleState is TREATMENT_PAUSED, and a pause sheet is showing. It then calls idleAnswers(), clicks the sheet's Resume button and waits for the running state. TherapyJobsTest does not trust this. Its private resume() adds one more condition, that treatment.viewModel.isWaitingForResponse is not true, before it hands off to resumeFromPause. Its comment gives the reason. The device may have answered a status request sent while therapy was still running, and that answer sets the state back to running until the next poll. So the base step can see "paused" in a window that hasn't settled yet.

The right place for that condition is the shared step itself. A settled pause is part of what "resume from pause" means, so I'm folding the isWaitingForResponse check into resumeFromPause's await and including its value in the failure message. Then the private wrapper goes away and every caller in TherapyJobsTest calls resumeFromPause directly. That covers user pause, incoming call, network drop, back button and the later pause test. I'm also dropping the idleAnswers() call between the wait and the click. Once no answer is pending and the pause is confirmed, there is probably nothing left for it to do. Keeping a second wrapper, or leaving the base step loose, would just leave a trap for the next test class that pauses.

The other cleanup is about helpers. TherapySteps defines tap(id), which waits for the view to be shown and then clicks it. VerificationJobsTest extends AppTest, not TherapySteps, and keeps its own shown() plus its own recursive search for showing dialogs. DeviceCareJobsTest hand-rolls dialog polling loops and a raw HttpURLConnection POST to the stub backend. I'm moving tap up to AppTest so every test class has it. The dialog lookup, view wait, stub POST and start-session sheet navigation should also live in the shared base, and their callers collapse to one line each. Those base-class additions still need writing and checking. Many imports then become unused: Intent, TextView, Player, AppTestRunner, TestBackend, JUnit annotations and asserts in TherapySteps, plus the fragment and networking imports in the test classes. All of them should go.

For edge cases, the stricter await must not hang when the view model is idle. The condition is "not true", so a null value passes. The failure message should also print the waiting flag, so a timeout shows which condition failed. The dialog helper has to search child fragment managers recursively. The verification dialog is nested, while the DeviceCare dialogs sit under the current fragment. The recursive search covers both cases.

For tests, the existing pause and resume tests in TherapyJobsTest are the guard. Each one pauses by some route and resumes through the shared step, and each must reach TREATMENT_IN_PROGRESS with the device in THERAPY. The DeviceCare and Verification tests must still pass on the shared helpers: the firmware-cancel sheet, the counterfeit-mouthpiece message and the VA verification flow.